Several UI tests each keep their own copy of the lookup that finds a composed icon button by its tag and fires its tap. The copies differ: some wait for the button to appear, and only one idles the main looper first, so some taps can act on a stale screen. One shared way to tap an icon button is wanted, so these tests behave the same and stay reliable.

In SceneControlsTest, playBarButton builds the tag "lines/line_<id>/<shown>_button". It waits with AppStart.waitFor until a ComposableWrapper with that $key shows up among HomeControlsTest.composed, then returns its $onLongClick. A private composed helper wraps the checked exception in an AssertionError. The same pattern is repeated in CharactersScreenTest, ScriptControlsTest and PlaybackScreenTest. The PlaybackScreenTest copy idles the main looper, but it does not wait for the button and calls get() right away. The other copies wait, but they never idle the looper. Neither version alone protects against reading a button before the last recomposition.

I'll put one public helper in HomeControlsTest, since every one of these tests already calls into it. The helper idles the main looper, waits for the tagged ComposableWrapper and returns its $onLongClick. playBarButton then becomes a single call to it, and the unused composed helper and the ComposableWrapper import go away. The other three test files switch to the same helper. The existing play/pause tests should keep passing, with the right button tapped once the row has recomposed.